Some dive sites, IT60 among them, have no recorded position: their coordinate field is just ",". Opening the map tab for one of these should show the map with no pin and nothing else going wrong. A test should pin this down.

In MapsActivity, the site record comes from Dive.ScegliDive(). The code strips the dots from DDiving[5], splits it on ",", and parses the two parts as microdegree integers for a GeoPoint and pin. For a site stored with a lone ",", the split probably yields no usable numbers, so parsing fails and no sensible pin could be placed anyway. Rather than inventing a default point or wrapping the parse in a try/catch, I check for the bare "," right after stripping the dots and return early. The map then stays as it opened, with no overlay. I keep the check exact and do not add general validation of malformed values.

The MapsTest case should start the "maps" tab for IT60. It should assert that the fixture's R.array.IT60 entry at index 5 really is ",", so the test cannot pass on data drift. It should also assert that the MapView's overlay list is empty. That needs an assertTrue import.